The compressor's logging sends every message to the host's log delegate, whatever the level. Verbose and debug chatter from the compress task, manager, service and client ends up in the host's log even when the host only wants warnings and errors. The host should be able to set a minimum level, using android.util.Log priorities, and receive only messages at or above it. When no delegate is set, logging should still go to android.util.Log as it does now.

Today each CompressLog method copies the static delegate into a local and, if it is non-null, calls the matching delegate method (verbose, debug, info, warn, error) with the tag, the message and a throwable. The throwable is null except on error. Nothing is filtered, so the host gets every line. If no delegate is set, the call goes straight to Log.v/d/i/w/e. The delegate interface has no way to say which level it wants, which is the cause.

I want the threshold to belong to the delegate, as a getLevel() that returns an android.util.Log priority. CompressLog then checks it once per call with `Log.X >= current.getLevel()`. The comparison is inclusive, so a message exactly at the delegate's level is still delivered. Doing the check in CompressLog means no host implementation has to repeat it. Reading getLevel() on every call lets the host change its level at runtime. I am moving the contract to compress.LogDelegate, with short v/d/i/w/e methods that match the Log naming. That means CompressLog now imports it instead of relying on a same-package type. The path with no delegate stays unfiltered and still goes to android.util.Log.

Other code has to move with this. hostapi.LogDelegate should extend compress.LogDelegate. The host that wires up the compressor should import hostapi.LogDelegate. Every delegate implementation probably needs getLevel and the renamed methods, and that still needs a check. A test should set a delegate at WARN and confirm it receives warn and error but not info, debug or verbose. It should confirm a message at exactly the threshold passes, that the throwable reaches e(), and that with a null delegate nothing is filtered.